When a Coze task succeeds and the subtitle/PAG info is built, the result ignores the user's chosen subtitle colour and any picture-in-picture clips already added. The generated preview should reflect both, so what the user sees matches their edits. The call also needs to follow the helper's renamed parameters.

In processCozeTaskSuccess I call a PAG-info builder with outputPath, scriptBeanID and logId. I also pass isNeedAddTitle = true, isDynamic from shouldShowTitlePag(), isWithEffect when selectedStyleId > 0, styleId, musicFileName, originalVideo = true, and padding taken from personalCard's titleShowWithinSec converted to milliseconds. The resulting pagInfo["subtitle"] becomes allList. The call never hands over subtitleColor or clipsList, so colour choices and pip clips are probably lost on this path.

The helper's signature now uses clearer names: showTitle, useStyle, musicName, isComposition and titleDurationMs. It also takes subtitleColor and a clipsText string. I'll rename the arguments and serialize clipsList with Gson, which keeps the helper's input a plain string. The forced true for the title flag no longer appears, so I need to check the default for that. A null personalCard still yields a null titleDurationMs. Tests should pin down that the colour and the clips JSON reach the helper, and that an empty clipsList serializes cleanly.